The bitmap helper class refers to Android support types and helpers through short, unclear names (h.a0.a.a.f, h.h.b.a.d, h.h.b.a.b) instead of the AndroidX APIs. This probably breaks compilation against the real libraries, and it hides what the code does. Neighbouring classes have the same problem. The helper should use the standard AndroidX vector-drawable, drawable and color lookups, with no change in behaviour. Vector detection, reference-resolving drawable lookup, name lookup and the initials border colour must all work as they do now.

In BitmapUtils, the vector check tests whether the drawable is an instance of f or the framework VectorDrawable. If it is, the drawable goes through prepareDrawable. Otherwise, including a null from id 0, it falls to the BitmapFactory path. getDrawableById resolves references through a TypedValue and then calls h.h.b.a.d. getDrawableByName returns null for id 0 and calls the same method otherwise. The initials border paint gets its colour from h.h.b.a.b using R.color.haf_primary.

From how these are used, I read f as the compat vector drawable, d as the drawable getter and b as the colour getter. ProductIcon makes the same mapping, with a.d becoming ContextCompat.getDrawable and a.b becoming ContextCompat.getColor. I will import VectorDrawableCompat in place of f. For ContextCompat I will use the fully qualified name at the three call sites. A plain import would also work, and either choice leaves the logic as it is. I am keeping getDrawableById, which is still called up to twice in the check. The null fall-through stays as well, so that comment remains true.

Other classes need the same treatment: ProductIcon, DividerItemDecoration (the onDraw and getChildAdapterPosition names) and ConnectionRequestFragment. The module's build setup probably has to declare androidx.vectordrawable and androidx.core, and that still needs a look. Tests should check four things. A vector resource goes through prepareDrawable. A raster resource goes through BitmapFactory. getDrawableByName returns null for an unknown name. The initials border is drawn in haf_primary.